Picking a share option does not close the share sheet, and sharing the original file skips the URI that Sharing builds. Separately, the playback session listener is apparently never detached before the controller is released, so session events may still reach the view model afterwards.

Today MainViewModel has its own shareOriginal and shareConverted, which clear shareChoice. The UI actions, shareConvertedAction and shareOriginalAction, set only converting and leave shareChoice alone. shareOriginalAction also calls openShareSheet with recording.uri and "audio/ogg" instead of going through sharing.shareOriginal. I want one path. The actions will clear shareChoice along with setting converting, and original sharing will delegate to sharing.shareOriginal. Then the two view-model methods are duplicates, and I drop them. I still need to check that nothing else calls them.

For playback, the connect code adds a fresh PlaybackSessionEvents(this), but release removes playback.sessionEvents. That is probably a different instance, so removeListener never matches and the listener survives release. I'll give Playback a single sessionListener that is used for both adding and removing.

Tests should pin three things. After release, no session event reaches the model. Each share choice clears shareChoice. Sharing the original goes through Sharing's URI.